The runnable that slides the action bar up out of view reaches into ActionBarOverlayLayout through members with unclear names that are not part of the support library's public API, so this part of the app's UI code does not build cleanly against the library. It should still halt any running hide animation and slide the action bar container up by its full height, using only public calls.

Right now run() calls a layout member named ˋ, which probably cancels the layout's running hide animation. It then builds a ViewCompat animation on the view returned by ˏ, with the negated height of that view as the target, configures it with a listener from ˎ, and stores the result back into the layout through ˊ. None of these are public on ActionBarOverlayLayout, which is why I need another route. To halt the layout's own hide-offset animation I can call setActionBarHideOffset with the current getActionBarHideOffset, since setting the offset it already has stops those animations. I get the top container by looking up R.id.action_bar_container, which means importing the appcompat R, and I animate its translationY to minus its height.

The layout keeps its current animator private, so I no longer hand the new animator back to it. I attach OverlayAnimatorListener instead, which now extends ViewPropertyAnimatorListenerAdapter and has empty start and end callbacks, because the fling flag and the animator field cannot be cleared from outside. Still to check: whether the container is always laid out when this runs, because a height of 0 gives no movement. A test should confirm that the container ends at a translationY equal to minus its height and that a hide animation already in progress is stopped.